When announcements arrive while the Mine tab (page position 4) is open, the record of what has already popped up there also gets the ids of announcements that are not meant for that page at all, such as one set to pop up only on the home page. Only the announcements whose popup positions include a page should be recorded as shown on that page, so that the stored record is accurate if an announcement's positions change later. I also want tests for the Mine tab's new-medal popup, for page-four announcements, and for the avatar upload prompt appearing only once a day.

Today `UserUtils.markAnnouncementShown` reads the comma-separated id list stored under `"sp_announcement_shown_" + pagePosition`, starting from "," if nothing is stored. It then appends every id in `response.getSystemNotices()` that is not already in that list. It never checks whether an announcement targets that page. So when a response holds one notice for ",1,4," and one for ",1,", opening the Mine tab records both ids under position 4. The doc comment even says it keeps the ids "shown at pagePosition", and that is not true for the home-only notice.

I'll keep the loop and add one condition: an id is recorded only if the announcement's popup positions contain the page position. I wrap `getPopupPositions()` in commas and look for `"," + pagePosition + ","`. That way the check works whether or not the server sends leading and trailing commas, and a position like 4 can't match inside 14. A null positions string turns into ",null," and so matches nothing, which seems right. I'd rather filter here than make each caller pre-filter the response, because every caller should follow this rule. I'll reword the doc comment to match.

The Mine tab test should post a sticky `AnnouncementResponse` with exactly those two notices, wait for "版本更新" to show, check that "首页活动" is not showing at that point, and then assert that `sp_announcement_shown_4` for user 10001 is exactly ",1,". That exact string catches the old over-recording. The same test first waits for the medal popup text "恭喜获得勋章\n新人勋章、人气之星", which probably comes from whatever fixture data the test setup already serves. That still needs a look.

The avatar test sets `sp_general_certified` and `sp_need_upload_head`, opens the tab, and waits for the "UploadHeadDialogFragment" tag. It then destroys the controller, sets the same flags again, reopens the tab, and expects `uploadHeadDialog` to stay null. It sets the flags a second time so that the only thing stopping a second prompt is the once-a-day rule, not the flags being cleared.